The clip UI model has been reworked. Its two variants now go by shorter names, InventoryLogic lives in a new package, the resource model exposes its kind under a different property name, and the count formatter's rounding helper is now called as an extension. The clip event tracker still refers to all the old names, so it no longer builds. It needs to follow the new shapes. Every analytics and inventory call must keep sending exactly the same keys, values and order, so that dashboards and ad reporting are not affected.

Today the tracker imports InventoryLogic from the old inventory package. It also narrows clips with ClipUiModel.AdUiModel in onClipImpression, onClipSeek and onClipProgress, and onAdClick takes that type. It fills "resource_type" from uiModel.resourceType, and it formats "content_duration" with CountFormatter.roundToDigits(it, 1). All of these now point at names that have moved or been renamed. Related code is being updated in the same way: the ClipEventListener and ClipPlaybackListener interfaces, the activity, the adapter, the playback view holders and the data-binding classes all switch to ClipUiModel.Ad and ClipUiModel.Default. My file has to line up with them.

Most of the work is mechanical. I swap the import to app.logic.InventoryLogic, replace AdUiModel with Ad in the safe casts, the is-check and the onAdClick signature, and read uiModel.type for the resource. I could add typealiases to keep the old names alive, but that would leave two spellings for the same model across the codebase, and the other files are already moving to the new names. I prefer a clean rename.

The formatter call needs more thought. roundToDigits probably now takes the number as its receiver and is declared inside CountFormatter, so a plain import will not bring it into scope. Wrapping the call in with(CountFormatter) { it.roundToDigits(1) } keeps the one-digit rounding and stays local to each use. I could write a small private helper instead, but there are only three call sites, and writing the call inline keeps each one plain to read.

The behaviour must not drift. videoDuration can still be null, and the safe call still returns null in that case. putAllNonNull then drops the key for impressions and progress, while seek passes it through FaParam as before. For ad clips, the inventory story view and the duration are still sent before trackEvent, and onAdClick still calls sendAdClick first. Seeks are still tracked only for ad clips, using "event_id" rather than "item_id". Position is still sent one-based. One thing I still need to check is whether the new type property holds the same values that resourceType did. If it does not, the "resource_type" value that analytics receives would change quietly while the key stays the same.

A test should use a fake InventoryLogic and a capturing sender, and pin these behaviours down. An Ad impression calls sendAdStoryView before the clipImpression event. A Default clip calls no inventory method. "content_duration" is rounded to one digit, and it is absent from impressions and progress events when videoDuration is null. A seek on a Default clip sends nothing. Progress on an Ad forwards progressTime to sendAdStoryDuration. "resource_type" carries the resource's type value, and "position" is one more than the index passed in.